The settings exchange plugin is hard to read and search because of misspelled identifiers. The lock that guards the whitelist is named `lockWhitelistUrs`, the display metrics variable in `getScreenSize` is `matrics`, and the callback parameter of `setFioriURL` is `calbackConetxt`. The host-pattern matching code also passes its value through vaguely named temporaries such as `mutableString` and `repl2mutableString`. I want these names corrected and the clutter removed so the code says what it does. Behaviour must not change: whitelist locking, screen-size reporting, Fiori URL handling and host matching should all work exactly as they do today.

Today the class guards the whitelist state with a private static final object called `lockWhitelistUrs`. Every access to `whiteListUris` happens inside a block synchronized on it: the reset-data branch, the current-URL check, `setWhiteList` and the static `isFeatureEnabled`. The missing "i" makes the name awkward to search for. Because the field is private, I can rename it to `lockWhitelistUris` with no effect outside the class, as long as every synchronized block changes at the same time. If one block kept the old name the code would not compile, so a partial rename cannot slip through unnoticed.

`getScreenSize` reads `DisplayMetrics` into a variable spelled `matrics`, divides the pixel counts by the dpi values to get inches, and takes the diagonal with `Math.sqrt`. The explicit `(double)` cast on that result does nothing because `Math.sqrt` already returns a double. I am renaming the variable to `metrics` and dropping the cast. The value passed to `callbackcontext.success` through `Math.ceil` and `Double.toString` stays exactly the same.

`setFioriURL` takes a `CallbackContext` named `calbackConetxt`, and I am renaming it to `callbackContext`. A parameter name is not part of the method's signature, so callers are unaffected. The plugin probably dispatches to this method by its name and does not depend on parameter names, but that is worth a quick look. The body uses the parameter only for the final `success()` call in the lines I am touching, and any other use in the method has to be renamed too.

The host matching routine copies `regEx` into `mutableString` and then runs two `replaceAll` steps. The first escapes every dot. The second turns an escaped `*.` prefix into the optional subdomain group `([^\\.]*\\.)?`. The result is compiled case-insensitively and matched against `Uri.parse(url).getHost()`. The copy adds nothing, so I am naming the two stages `dotsEscaped` and `hostPattern`, which matches the existing comment about escaping dots and the wildcard. The trailing `boolean b = m.matches(); return b;` becomes a direct return. What matters here is keeping both regex and replacement literals exactly as they are. Java replacement strings treat backslashes specially, and a dropped backslash would quietly change which hosts match. The `PatternSyntaxException` fallback and the branch for a null or empty host stay as they are.

Other classes probably carry the same misspellings. There is at least one other class of the same name with its own `lockWhitelistUrs`, `matrics` and `calbackConetxt`, and a listener helper with an `uplodLog` variable. I want those cleaned up in the same pass so the spellings stay consistent across the project. Any remaining references to the old names still need a search.

No behaviour should change, so tests should pin down the current results rather than new ones. For the host matcher, the tests should cover several cases: a wildcard pattern matches both a bare domain and one subdomain level, it does not match two levels, a literal dot is not treated as any character, and matching ignores case. They should also confirm that a URL with no host returns the existing fallback and that an invalid pattern returns false. For `isFeatureEnabled` and `setWhiteList`, a test that runs them concurrently after a whitelist update would confirm the renamed lock still serializes access. `getScreenSize` should report the same rounded-up diagonal string for given metrics as before.